Two problems in the action video player. When playback resumes after an offline load timeout, the player restarts from scratch instead of continuing where it stopped. In portrait mode the video area is far too tall because its height comes from the screen height rather than the width. Resume should continue from the saved position, and the portrait player should have a normal 16:9 box at full width.

When pendingPlay is handled, the code calls videoView.play(). If resumePosition is non-zero, it then calls videoView.prepare() and only after that seekTo(resumePosition). resumePosition is set only by onPlayerError after an offline load timeout. Calling prepare again right after play probably resets the player, so the seek lands on a media source that is being reloaded and may be lost. The fix is to drop the extra prepare and just seek once play has started, then reset resumePosition to 0 as before. I need to check that the view is actually prepared at this point. It probably is, since play() has just run on it. A test should confirm that after a timeout and a retry, playback continues at the saved position and not at zero.

In the portrait branch, the layout height is the screen height times 9/16. On a 1920 px tall screen that gives 1080 px, which is too tall for a box that is full-width and should be 16:9. Using getScreenWidth times 9/16 gives 607 px on a 1080 px wide screen, which is correct. I'll update the comment to match. The landscape branch does not change.